When I search for a video and tap a result, the player sometimes opens a different video from the one I tapped. Narrowing the list to "zeb" and tapping Zebra can start whatever video sits first in the full list. Tapping a filtered search result should always play, and remember, the video that row shows.

In the search list's onItemClick, the handler first collapses the open search if searchView is shown and clears searchState. Only after that does it call searchableAdapter.getItem(position). getItem reads the adapter's filtered list, but collapsing the search probably resets the filter to the full list. So by the time the item is looked up, position points into the unfiltered list and the wrong video is chosen. That video's path is then stored in row 1 and passed to videoFullScreen.

The fix is to capture the selected ItemVideoSearch at the top of the handler, before anything touches the search state. Keeping the collapse-before-start order matters, so Back is not later treated as closing a search. I'll update the comment to say why the read comes first. The test should filter with "zeb" on a set where Zebra is not the first item overall, tap row 0, and assert that the started intent's VIDEO_JUST_SELECTED is Zebra's path.